The provider classes in app.di2, such as SettingsProvider, and their siblings in the DI packages implement, hold and call types with short, unclear names (va.c_2, nb.a_2, bc.k_2.f). A reader cannot tell what contract a provider fulfils or what a dependency slot is. That makes the bindings hard to review, and they cannot be plugged into standard injection tooling. Each provider should state plainly that it is a standard dependency-injection factory holding standard providers, with clearly named null checks. Which object each switchId builds, and with which arguments, must not change.

SettingsProvider holds four dependency slots, dep0 to dep3, plus a switchId. Its get() reads each slot, casts it to the type the chosen case expects, and runs a check on every value. It then builds GetTasksForWidgetUseCaseImpl, TaskSyncUseCaseImpl, WebViewViewModel or PushTokenManager. Any id outside 0 to 3 builds ProjectDataDiffSaver. The class implements va.c_2, the slots are typed nb.a_2, and each check is a call to bc.k_2.f with a label and a value. None of these names says what it is. The shape of the code suggests what they are: a factory interface with get(), providers of single values, and a non-null parameter check. The code never says so.

I mean to make those roles explicit with the standard types. The class will implement Dagger's Factory. The slots, constructor parameters and locals will become javax.inject Provider. Each check will become Kotlin's Intrinsics.checkNotNullParameter. One alternative is to leave the unclear types in place and explain them in comments, but the compiler would not enforce that, and tooling still could not recognise the classes. Another is to give the providers precise generic types. That clashes with the design: a slot holds a different type depending on switchId, so the slots stay raw Provider and the casts in get() stay as they are.

The argument order needs care. bc.k_2.f takes the label first and the value second. checkNotNullParameter takes the value first and the label second. I will swap each pair. The labels must stay exactly as they are, even where they differ from the local names: projectsDb is still labelled "projectsDatabase", and in the default case diffTasksDatabase and taskDiffUseCase keep "tasksDatabase" and "saveTaskDiffUseCase". Those labels match the constructor parameter names, and they are what an error message will name. The switch ids, the casts and the constructor argument order stay untouched. That includes case 0 passing profileDatabase before projectsDatabase, and case 3 reading Context from dep3.

The same change has to reach the other providers. DatabaseProvider, CompositeProvider (six slots) and FeatureProvider2 in app.auth.di all implement va.c_2 and use nb.a_2 and bc.k_2.f in the same way. DatabaseProvider also casts a slot to bd.b_2, which is the logging interceptor, so that cast becomes HttpLoggingInterceptor. Every caller that passes nb.a_2 values into these constructors will need to pass Provider instances instead. I still need to look at where these classes are constructed, and at anything else that refers to va.c_2 or bc.k_2, before removing them.

One point is an inference. bc.k_2.f appears to throw when the value is null, and checkNotNullParameter does throw on null. If f did something more, such as logging, that would be lost. I should confirm its body before replacing every call.

Tests should pin down, for each switchId of SettingsProvider, that get() returns an instance of the expected class when given stub Providers in the documented slot order. That includes the default case with an id such as 4. They should also check that a Provider returning null makes get() throw, with a message that names the constructor parameter label such as "projectsDatabase" and not the local variable name. Finally, they should confirm that a wrong slot order still fails with ClassCastException when get() runs.